The ScoreBoard height accessor is named getHeight2, with a stray "2" suffix, while its sibling getWidth has no suffix. Callers in the MIDlet's menu layout, scrolling and loading-bar code all call it, and comments in paint mention it by that odd name. It reads as if a second, different height exists somewhere. I want the accessor to be called getHeight, matching getWidth, with every caller and comment updated and no change in behaviour. The case 10 height calculation also carries an unclear "totalHeight2" temporary that should be tidied.

ScoreBoard exposes getWidth and getHeight2. Both switch on the low nibble of mode (mode & 0xf) and return the pixel extent of the element for that drawing mode. As far as I can tell, getHeight2 has no counterpart, and the suffix means nothing. paint calls it to size the highlight background and the mode 3 filled rectangle, and two comments in paint name it. In the MIDlet, several call sites use it: the loading bar code reads sprites[0]'s height, the menu layout advances offset and contentHeight by height plus 2, and updateMenuScroll adjusts scrollYTarget by half-heights.

This is a straight rename to getHeight, so getWidth and getHeight read as a pair. Keeping getHeight2 as a deprecated alias would leave the confusion in place, and every caller is easy to update, so I'm renaming outright. Since ScoreBoard is not a Canvas or Image subclass, the new name probably doesn't collide with an inherited method, but I'll check its superclass. The calls to bannerImage.getHeight() and fonts[0].getHeight() are on other types and are unaffected. While I'm in case 10 (player selection), I'll fold holeHeight and totalHeight2 into a single return of 1 + 3 * (bannerImage.getHeight() + 4). The value is the same, just without the oddly suffixed local.

Nothing should change at runtime. A test should pin down that getHeight returns the same values getHeight2 did for every mode, especially 3, 10 and 11, and that the menu's contentHeight and scroll targets come out identical. A final search for any remaining getHeight2 references confirms the rename compiled everywhere.